The protocol entity classes are split inconsistently across packages. Some code expects the request model and the device message under the link package, other code expects them elsewhere, so the module does not build cleanly. Everything should agree on one layout, so request/reply matching keeps working.

This file sits in the protocol package and works with link frames through FrameBuffer and ByteUtils. It takes ProtocolMessage and HearingModel from entity.link. After the reorganisation, ProtocolMessage is a shared type in entity.common, next to MessageListener, because notification listeners and the codec parsers consume it too. HearingModel is a request-level object in entity.base, next to ResponseCallback, since it carries the callbacks and the overtime timer. Only the framing helpers, FrameBuffer and ByteUtils, belong in entity.link, so those two imports stay. I could keep copies in link, but duplicate classes with the same name invite mismatched types between the codec and the API.

The channel class and the API class need import fixes too. Any remaining reference to the old locations still needs a search. A test should check that HearingModel.getTag and ProtocolMessage.getTag match for the same service and command id. It should also check that a message with fewer than two bytes reports isSuccess false.